The prescription series listener, like many Sentry and navigation call sites across the app, refers to the Sentry scope interface and to the fragment nav-controller lookup through names that are unclear (`s0_2`, `b8.n_2.a`). Anyone reading it cannot tell what is being cast or looked up. The goal is to use the recognisable library names everywhere, with no change in behaviour.

Today `a(options)` builds a fresh `z2_2`, casts `owner` to `s0_2` and calls `I` on it. In `onFragmentResult`, when `forwardDismiss` is set, the dismiss branch gets a controller through `b8.n_2.a(fragment)` and calls `x()` on it. Both types are really the Sentry scope interface and the Navigation library's controller lookup for a fragment. I'll refer to them by those names: the scope type in the import, the KDoc and the cast, and `findNavController` for the lookup. The other option would be to add a local alias or wrapper. That would keep the opaque name alive in yet another place, so I'm not doing it. The remaining imports (`f3_2`, `l5_2`, `z2_2`) stay as they are for now.

Behaviour must not change. The cast still throws ClassCastException for a non-scope owner. `x()` still runs before the document-change intent is sent, and a null slug still sends no `OnDocumentChange`. The same rename has to land in every `ScopeCallback` implementer and every nav-controller caller. Java callers probably need `NavHostFragment.findNavController` instead of the Kotlin top-level function. A test should pin down the order: dismiss first, then the intent. It should also check that nothing is sent when the slug is null.